In the camera settings code, readColorEffects stores the supported color effects in a local variable named "scenes". That looks like a leftover copied from scene-mode code and misleads anyone reading it. The names should describe what the variable actually holds, without changing behaviour.

readColorEffects fetches the list from CameraWrapper.getSupportedEffects(). It builds a boolean array of the same length. Each entry is true where that effect equals CameraSettings' current color effect. The local is called "scenes", which suggests it was copied from a scene-mode reader. A reader could easily think it is comparing against scene modes. I'm renaming the local to "effects" and leaving the logic alone: the same array size, the same loop bounds and the same equals comparison. Behaviour stays identical, including any failure if getColorEffect() returns null.

This is part of a wider naming cleanup. In MainActivity's autofocus callback, the parameter oddly named NowCamera also becomes plain camera. The variable is local, so nothing outside this method refers to it, and no callers need to change. A test is hardly needed. Any existing test would still expect true entries exactly at the indices matching the selected effect.